ContentLambda still goes through the old ComposeJava bridge and the androidx/Kotlin runtime types: Composer, ComposerImpl, Modifier, Unit, Function1 and ComposableLambda. Neighbouring lambdas such as ItemLambda have moved to the project's own runtime, modifier and function types. That leaves this class on a separate type system from the composables it calls and the callers that invoke it. I want it on the same types as its siblings, with every case composing exactly as it does now: same texts, styles, paddings, remembered transition spec and skip behaviour. Until then, the mixed types block retiring the bridge.

ContentLambda is a switch on `index`. Each case reads the `changed` bits, works out `shouldCompose`, casts the composer to `ComposerImpl` and asks `ComposeJava.shouldExecute(composerImpl, changedBit, shouldCompose)` whether to run. If it runs, it emits text, a section or a card. Otherwise it calls `skipToGroupEnd`. Every case returns `Unit.INSTANCE`. Modifiers are built with `ComposeJava.padding`, `fillMaxWidth` and `size` on `Modifier.Companion`. Case 2 remembers a `NavOptionsLambda(7)` by comparing `rememberedValue()` against `Composer.Companion.getEmpty()`, casts it to `Function1`, and passes it to AnimatedContent together with `CheckoutSectionComposables.BodyLambda` typed as `ComposableLambda`.

The problem is type drift. The sibling lambdas, ItemLambda for one, now import `runtime.Composer`/`ComposerImpl`, `Modifier2`/`ModifierCompanion`, `base.Unit`, `PaddingHelper` and `SizeModifiers`. They call `shouldExecute` directly on the composer. This class still speaks the bridge's vocabulary. The composables it calls, such as `AccountSelectionKt.creditsCard`, `UiHelpers.LabelledSection` and `IconComposables.icon`, probably take the project modifier and composer types now. If so, passing an androidx `Modifier` into them would not line up.

I'll do a straight type swap and keep the logic as it is. `shouldExecute` becomes an instance call on `ComposerImpl`, the way the siblings already call it, rather than going through a static helper in a new home. Padding goes through `PaddingHelper.paddingEach`. `fillMaxWidth` becomes `SizeModifiers.fillWidth`, and `size` becomes `SizeModifiers.size`. The companion becomes `ModifierCompanion.INSTANCE`, and `Unit` comes from `base`. I am not touching the switch structure or the `changed` masks, even though cases 3/4, 9–11 and 14/default are duplicates. Merging them would be a separate behavioural review.

The arguments need care because they are positional and easy to break. Case 0 uses the inline `horizontal = 16` so one value fills the first and third padding slots, with 24 in the fourth and mask 2. The labelled section pads only the fourth slot with 24, mask 7. The refresh icon pads the first slot with 8, mask 14, then sizes to 24. These stay byte-for-byte the same in the new calls.

Case 2 needs the most care. The remember guard compares by identity. It therefore has to use the same empty marker that this `ComposerImpl` actually stores in a fresh slot, which I take to be `ComposerEmpty.empty`; I still need to confirm that. If the sentinel differs, the first composition would skip construction and cast the marker to `OneArgFunction`, failing at runtime. The local for `BodyLambda` has to match whatever `CheckoutSectionComposables` now declares. That appears to be `androidx.compose.runtime.internal.a_2`, whose name is unclear to me, so I'll use its fully qualified name rather than add an import for it. `OneArgFunction` replaces `Function1` for the transition spec, and `AnimatedContentKt` must accept it, which needs a check. The ItemLambda migration also switched `endReplaceGroup` to `endGroup(false)`. The visible cases here don't open groups of their own, but I'll scan the unshown parts for the same pattern.

A test should compose each index and check that the same content appears. It should check that when `shouldExecute` declines, only `skipToGroupEnd` happens. For case 2 it should recompose twice and assert that the `NavOptionsLambda` instance is created once and then reused. It should also pin the padding and size values of case 0, the labelled section and the refresh icon, so a reordered argument shows up.